When the suspend lambda in SuspendLambdaTask is cancelled, it reaches into the completer and manipulates its fields directly. The completer should own its cancellation behaviour, so the task hands that off instead of duplicating the completer's internal rules.

Today the CancellationException branch in SuspendLambdaTask sets completer.attemptedSetting to true, reads completer.future, and calls future.delegate.cancel(true). Only if that cancel returns true does it null out tag, future and cancellationFuture. That is the completer's own bookkeeping spread into the caller. The success and failure paths already go through the completer, for example completer.set(value), so cancellation is the odd one out. Any change to how the completer tracks its state would have to be mirrored here.

I will replace the block with a single call that cancels through the completer. The same rules must hold. attemptedSetting is set whether or not the cancel succeeds. The fields are cleared only when the future's cancel succeeds. A null future is tolerated. I still need to confirm that the completer's method actually does this, including cancel(true). A test should cancel the lambda and check that the future ends up cancelled and the fields are cleared. A second test should cover a future that is already done, where the cancel fails, and check that the fields are kept but attemptedSetting is still true.